The brand tab of the shop manager screen uses an old way of getting at its base fragment's root view that no longer lines up with the base fragment. It should look up its list, refresh layout and empty-state views the way the base fragment now expects, so the tab keeps building and working.

Right now `initData` in `ShopManagerBrandFragment` calls `getMRootView()!!` four times. It uses those calls to find `linearLayout`, `recylerview`, `swipefresh` and `noDataText`. After that it sets the "暂无品牌哦" text, the refresh colours and a `LinearLayoutManager`. `BaseLazyFragment` probably exposes the root view as the `mRootView` property now, so the getter-style call is out of step with the base class.

I'll switch all four lookups to `mRootView!!` and leave the rest of `initData` as it is. I could hoist `mRootView!!` into one local first, but keeping the change to the accessor keeps it small and matches the file's existing `!!` style. The null behaviour is the same as before: `initData` should only run after the view has been inflated, and a null root fails just as it did before.

Other fragments that extend `BaseLazyFragment` and still call `getMRootView()` probably need the same update, so I'll search for them. A check should confirm that the brand tab opens, shows the empty-state text, refreshes with the configured colours and lists brands.